In both the goods-out and goods-in return screens, the method that builds and prints the return receipt is called showUpdateDialogIfNeeded. That name suggests an update prompt and hides what the method does. Anyone reading the Bluetooth print path is misled. The name should say that it prints the return receipt. Printing behaviour must not change.

In GoodsOutOrderReturnActivity, the code calls showUpdateDialogIfNeeded once printer.connect() succeeds. The method is commented 打印销售退货单 (print sales return slip). It builds printBuffer with a ReceiptBuilder. GoodsInOrderReturnActivity has the same misnamed method, documented as assembling the return receipt and sending it to the printer, and it calls it on its own connect-success branch. The name looks like something copied from an update-check helper. It makes the print flow hard to follow, and it invites someone to "fix" or remove it as dead update logic. I'm renaming it to printReturnReceipt in both activities. I'm keeping the public String signature and the body exactly as they are, so this is a pure rename.

Besides the call site and the declaration, the comment near the requestParams entries names the method as the one that reads the print-only values. That comment needs updating too. I still need to check for other callers, such as layouts, reflection, or other activities, that might reference the old name. A compile is the main check. A manual print test on both screens should confirm that the same receipt still comes out after a successful connect.